When a prototype component is reset, per-session change masks stay behind on combo boxes, option groups and containers, because the change mask table is emptied only for other component types. Every reset component should start with no per-session change mask state. Copying channel mappings should also cope with a source component that has no page aliases at all.

In resetComponent, combo boxes, option groups and containers go down their own branches, which reset options or positions. Only the final else branch calls resetChangeMask, empties changeMaskTable if it is present, and calls clearCashedStyles. So for those three kinds the per-session entries in changeMaskTable survive a reset and can leak stale state into the next use of the prototype. I want to take the null-guarded removeAll out of the else and run it after the branching, so it applies to every component. resetChangeMask and clearCashedStyles stay in the else, since the other branches presumably handle their own state. The doc comment needs rewording to say masks are cleared for all components.

Separately, addChannelMappings walks src.getAllPageAliases() with no null check. I expect it returns null when there are no aliases, so the loop should treat null as empty. Tests should reset a combo box with a populated changeMaskTable and check that it ends up empty. They should also reset a component whose table is null without an error, and copy mappings from a source that has no aliases.